The playlist importer accepts the wrong lines as channel URLs. A title followed by a line such as "see the site" becomes a channel. A line starting with "HTTP://" in upper case is skipped. Only lines starting with http, rtmp, mmsh or rtsp, in any case, should count. Separately, a read error while loading a playlist leaves the input stream open. It should always be closed.

In parsePlaylist, the second group of the pattern is written [http|rtmp|mmsh|rtsp].+. That is a character class, not an alternation. It matches any line whose first character is one of h, t, p, |, r, m or s. So "see the site" after a tag line is taken as a URL because it starts with "s". "HTTP://…" is missed because "H" is not in the class. The fix is a real alternation of the four schemes inside an inline case-insensitive group, (?i:http|rtmp|mmsh|rtsp). I keep the rest of the pattern and the group numbering as they are, so title extraction is unchanged. I only reword the comment to say what group 2 now requires.

In readStream, is.close() runs only on the success path, so an IOException returns "" and leaks the stream. Moving the close into a finally covers both paths. A failing close is only printed, and the error path still yields "". I update the doc comment to say the stream is closed.

A test should parse a playlist that pairs an upper-case "HTTP://" line with a prose line. It should expect exactly one channel, with the URL kept as written.